When actors in the slots from index 6 up are spawned or refilled off-screen, they are supposed to start silent, so enemies appearing out of view make no noise. Instead, setting up those slots marks them with a generic state marker that does not mute them. Spawned actors should start muted, as intended.

In LevelManager, the loop that fills inactive slots from index 6 upward calls setKind with the slot's type and then sets actors[idx].stateFlag to true. The refill loop does the same. That loop only refills a slot when its spawn point (slotX/slotY) lies outside the canvas, with extra vertical margin of hitOffsetY, and the type is not 4. Both loops then set limits to the full viewport pixel size, and the refill loop also clears hasTriggered. The stateFlag line looks like it was meant to silence newly placed actors. Actors have a dedicated soundMuted field, and stateFlag probably means something else, so setting it has the wrong side effect and leaves the sound on.

The fix is to set soundMuted instead of stateFlag at both sites. Fixing only one would leave initial spawns and refills behaving differently. I still need to check where soundMuted is cleared, probably once the actor comes on screen, and whether anything relied on stateFlag being set here. A test should confirm that a freshly spawned or refilled slot has soundMuted true and stateFlag unchanged.